Several core geometry types in the shared package have names that hide what they are. The mutable three-component vector is called `Path`, and the sink that gathers points to work out bounds and a center is called `Attributes`. Other types are also badly named: `Domain` for parametric surfaces, `Crossing` for a real interval, and `Direction` for a mutable 2D vector. Anyone reading `Entity.setUpwardDir` or `getGeometry` is misled about what they get back. The types should have names that say what they are, and every caller should use the new names. Behaviour must not change.

In the entity class, `setUpwardDir` builds a local `Path` from the given vector, or from `Vector3D.Z_AXIS` when the input is null or zero length. It normalizes the local in the non-default branch and then compares the result against the current value. The local is only a mutable 3D vector, but `Path` suggests a polyline or a drawing path. The `getGeometry` overloads chain down to one method. That method creates an `Attributes`, hands it to `drawWith`, and returns it. Callers such as the spline parameterization and the bounding-box transform in `Geometries` use that same type as a `Sink3D` to call `addPoints`, `hasBounds`, `getBounds` and `getCenter`. So the class is really a bounds builder, and `Attributes` tells the reader nothing about that.

I'll rename the types: `Path` becomes `MutableVector3D` and `Attributes` becomes `Bounds3DBuilder`. While I'm at it, `Domain` becomes `ParametricSurface`, `Crossing` becomes `RealInterval`, and `Direction` becomes `MutableVector2`. Keeping the old names as deprecated subclasses or aliases is an option I'm not taking. Java has no type aliases, and a subclass shim would leave two names alive in the same package and invite mixed use. A clean rename across all files is simpler, and the compiler will catch every missed reference. The public return type of the `getGeometry` overloads changes in name only. Any outside code that names `Attributes` explicitly will need updating, and code that only uses it through `Sink3D` is unaffected.

The other places that need updating include `SplineParameterization`, which builds a scale vector and a bounds sink. `Geometries` builds its orthonormal basis vectors and its transformed bounding box there. `ViewRecord` keeps its view direction and UCS axes as mutable fields. `CurvePanel` uses `Domain.SubSurface`, `Crossing` ranges and a `Path` drag start point. The class files themselves have to be renamed as well, and javadoc references probably need a look. I also have to watch imports where the renamed types sit alphabetically next to other imports, so nothing is left dangling.

Nothing about logic changes. The zero-length and null cases in `setUpwardDir` still fall back to the Z axis, and normalization still applies only to a supplied vector. Existing tests should pass untouched once they are renamed. A test worth pinning down is that `setUpwardDir(null)` and a zero vector both yield the unit Z axis, and that a non-unit input comes back normalized. Another useful test is that `getGeometry` still reports the same bounds for a known entity.